Publishing or editing a video from the media video screen has three problems. In edit mode, if the existing video never loaded, publishing goes ahead and fails instead of stopping with a clear message. Two files uploaded together can get the same name, so each upload result can be matched to the wrong slot. A failed request leaves the progress dialog on screen. Each of these should end cleanly.

Today, when `contentId != 0`, the publish flow only checks that a video was chosen. `videoData` can still be null at that point, since the sibling screen's load only logs its errors. Publishing then probably breaks later when it reads `videoData`. I'll refuse early with the existing "上传失败" toast, in the same place as the other input checks, and add the same guard to `PushShortActivity`. That keeps the two screens consistent, and that activity's doc comment needs updating to say the publish is refused.

Upload names are currently `currentTimeMillis + member_id`. The callback finds its key by checking that the returned URL contains that name. If two entries in the loop start in the same millisecond, their names are the same and the lookup cannot tell them apart. Appending `values.getKey()` makes each name unique per key without needing a counter or a delay, and I'll update the example in the comment.

Separately, the error consumer of the request near the `file.delete()` success path shows a toast but never dismisses `mdProgressDialog`, so I'll dismiss it there.

Tests should cover: edit mode with null `videoData` shows the toast and sends nothing; two keys uploaded in the same millisecond each map to their own URL; and a failing request closes the dialog.